After leaving the app and coming back, the flight-mode / offline banner can stay on screen forever. It was visible when the activity paused, so it is still visible on resume, but nothing hides it any more. It should disappear on its own shortly after resume, as it does normally. Separately, restoring instance state should skip the drawer logic on screens without the home navigation drawer.

In onResume the code re-reads connectivity and calls manageNetworkStatus, because receivers are unregistered while paused and broadcasts are missed. If txtFlightmode was already VISIBLE when the activity paused, any pending auto-hide probably never ran or was dropped. Re-entering manageNetworkStatus may not re-post the hide when the state looks unchanged, so the banner sticks. The simplest fix is to check, before calling manageNetworkStatus, whether txtFlightmode exists and is visible. If it is, I post a Runnable to handlerFlightMode that calls hideFlightMode after 5000 ms. I still need to confirm that handlerFlightMode callbacks are cleared in onPause, so that repeated resumes don't stack hides. I also need to check that manageNetworkStatus showing the banner again afterwards still behaves sensibly.

In onRestoreInstanceState, the early return currently tests mConNavigationDrawer == null. I'd rather use isHomeDrawer(), which states the real intent: only home-drawer screens have a lock state worth restoring. A test should resume an activity with the banner visible and check that it is hidden after the delay.